The host's editor window opens each document in its own tab, but it gives no way to save a document once it has been edited. Users need a visible Save action for the selected tab's editor, also reachable with Ctrl+S. It should be labelled by that editor and enabled only while the editor may save. The file-system window test should prove that an edit made in an opened tab really reaches disk.

EditorWindow today holds a JTabbedPane with one tab per EditorTask. It listens to each editor only to update the tab name. Nothing in the window calls Editor.save, so text typed into an opened file can't be written back from there. I'll add a single button above the tabs that acts on the selected tab's editor, instead of a button inside each view. I'll bind Ctrl+S to the same action through ComponentUtils.bindKey. The editor to use is found by matching tabs.getSelectedComponent() against the tasks' views. The button takes its text from getSaveLabels()[0] and is enabled from isSaveAllowed(). It is hidden when no tab is selected. It has to refresh on tab changes and on every editor event, because save permission changes while loading and while editing. save() checks isSaveAllowed() again, so the keystroke can't save when the button would be disabled.

In the file-system window test, after notes.txt opens in the second tab, I find its JTextArea. I wait until the loaded text starts with "text of" and the "Save" button is enabled. Waiting for both guards against saving too early, before loading finishes. Then, on the EDT, I set the text to "edited" and click Save. The test waits for the file to reach 6 bytes and asserts its content is "edited".